UserInfo builds its toString through an unclear helper class, e1.e.a.a.a, and does not declare positionName as non-null. The entity should stand on its own, and its Room schema should match the user_info table that UserDataBase creates and validates, where positionName is NOT NULL.

Today toString gets its StringBuilder from a.p with the "UserInfo(uniqueId=" prefix. It then finishes with a.k, passing the builder, positionName and ")". From how the calls are used, k probably appends the value and the suffix and returns the string. I can write that as a plain StringBuilder chain, which keeps the text exactly the same and drops the import. BasicUserInfo and CityInfo use the same helper, so they get the same rewrite.

The larger issue is nullability. Room treats a String field with no annotation as a nullable column. The generated UserDataBase_Impl creates user_info with positionName TEXT NOT NULL, and onValidateSchema expects notNull true for it. So the entity has to carry @NonNull, or what the entity declares and what that table expects disagree. CityInfo's String fields need the same annotation. Because the column is NOT NULL, any caller that passes null for positionName still needs a look. Tests should pin the exact toString output and check that the database opens and passes schema validation.